When a day of "My sessions" is opened on the dashboard, the sessions appear in the order the user added them rather than by start time. So a day's agenda can read out of sequence. Each day's list should be ordered by start time, whatever order the sessions were added in.

Right now getSessionsOfAgenda walks the Agenda rows and keeps each one whose identifier resolves to a ContainerSession. The list therefore follows insertion order, as its own comment says. Rows whose session the content no longer holds are dropped. I don't want to parse and compare start times myself. The content probably already lists its sessions in schedule order, so I can sort the agenda's sessions by their index in ContentHandler.getAllContainerFromParent over the content container. The stale-row filtering stays as it is. The comment needs updating, and I still need to confirm that content order really is start-time order within a day.

The existing dashboard test only adds "Opening" on Tuesday and asserts that "Design workshop" is absent. That can't catch an ordering bug. I'll have it add "Design workshop" first, then go back and add "Opening". On Tuesday it should assert that "Opening" is present and appears before "Design workshop" in the screen text, and that "Keynote" is still absent.